The wizard pages drive their buttons with bare numeric event codes such as 3300, 3301, 3302, 3306 and 3307 passed to fireButtonEvent. Nobody reading OrgNumberPage or its sibling pages can tell what a line like "3307, NEXT" does without looking up the JIDE library. Our own comments already guess at the meaning. The calls should say what they do so the button setup can be read and maintained safely.

In OrgNumberPage, setupWizardButtons sends 3301 to BACK and 3300 to FINISH. When a firma is found, the progress handler sends 3301, 3307 and 3306 to NEXT. The same codes appear across the other wizard pages, and a comment in CreateDatabase only speculates about what 3307 and 3306 mean. I want the JIDE ButtonEvent constants instead. Matching them to how each code is used, 3300 is HIDE_BUTTON, 3301 is ENABLE_BUTTON, 3302 is DISABLE_BUTTON, 3306 is CHANGE_BUTTON_FOCUS and 3307 is SET_DEFAULT_BUTTON. I still need to check that the library's values for these names really are these numbers, because any mismatch would change behaviour quietly.

Defining local constants or a helper would duplicate what the library already gives us, so I'll import ButtonEvent in each file and use its constants. The order of the calls and their targets stay exactly as they are, which means behaviour should not change. I should search the rest of the project for other literal fireButtonEvent codes and convert them too. A test, or a manual run through the firma and server wizards, should confirm the same buttons end up hidden, enabled, focused and default as before.